On the VIP country screen, a second location pick is lost if the server lists screen behind it has already been destroyed. The first pick saves, but later ones don't. Every pick made on the country screen should be saved and applied, whatever happened to the screen underneath.

Right now PaidVpnFragment opens a VpnProfileSource in onViewCreated and registers itself with VipServerListsActivity as the server-selected listener. onDestroyView closes that source and unbinds the service. The listener stays registered, so once the server lists screen is gone, a later pick still reaches the fragment. setupProfile then inserts into a source that has already been closed, and the pick is not saved. The existing comment already says setupProfile later inserts into the source, so tying its life to the view is the wrong scope.

I'll stop closing the source in onDestroyView and keep only the service unbind there. I'll reword the first comment to say the source stays open for the fragment's lifetime, and the one in onDestroyView to speak only of the binding. Where and whether it should ever be closed still needs a look, since the pick can arrive after the activity is destroyed. A test should pick a location, destroy the lists activity, pick another, and check that the selected country is saved.